Several Robolectric test base classes each carry their own copy of the same helpers: draining the main looper, reading the latest ToastUtils toast text, and tapping an item in the currently shown popup menu. The copies have drifted. One toast reader crashes when no toast has been shown, and the popup pickers locate the menu in different ways. All screen tests should share one consistent set of these helpers so they behave the same everywhere.

Right now ScreenTestBase and PlaylistScreenTest each define their own idle, toast, pickMenuItem and findList, and Screens defines its own toast. Their versions of toast dereference ShadowToast.getLatestToast() directly, so a test that checks no toast appeared fails with an NPE. Screens' toast instead returns null in that case. For the popup, ScreenTestBase reads the latest popup window from the application shadow. PlaylistScreenTest takes the last window view from WindowManagerGlobal and clicks through getItemAtPosition. Two fragment tests statically import idle, pickMenuItem and toast from PlaylistScreenTest, so they are tied to one screen test's private-ish helpers.

All of these classes extend MediaTestBase, which already drains the main looper at the end of a helper. I'll move the shared helpers up into it as public static methods. I'm keeping the null-safe toast from Screens and the getLatestPopupWindow-based pickMenuItem with the recursive findList. I prefer the popup-window lookup over scanning WindowManagerGlobal views because it targets the popup itself rather than whatever window happens to be last. The toast lookup uses com.selvenia.libs.R.id.toast_text, the library's id, instead of the app R that PlaylistScreenTest used.

Then I'll delete the duplicates and their now-unused imports from ScreenTestBase, PlaylistScreenTest and Screens. I'll drop the static imports in the two fragment tests, since they inherit the helpers. Those fragment tests probably need to extend MediaTestBase, or have an explicit import, for this to resolve, so I should check that. The existing playlist tests that pick menu items and assert toasts should still pass. One test asserting null when no toast was shown would pin down the null handling.